The desktop update handoff replacement test helper no longer compiles. It builds DesktopUpdateManager and WindowsDesktopShortcutIntegration with named arguments that no longer match their constructors. The helper needs to follow the current parameter names so the handoff replacement test builds and runs again.

The helper `startDesktopUpdateHandoffReplacement` creates a `DesktopUpdateManager` with named arguments: `client`, `applicationExecutable`, `localApplicationData`, `shortcuts`, `processCompatibility` and `manageUpdateFlag`. It also passes `roots` to `WindowsDesktopShortcutIntegration`. The constructors now use different names. The manager takes `currentExecutable`, `localAppData`, `shortcutIntegration`, `restartLauncher` and `exitAfterRestart`, and probably `httpClient` for the client. The shortcut integration takes `shortcutRoots`. So each of these named arguments has to be mapped to its counterpart.

Positional arguments would avoid the names, but they would tie the helper to parameter order. Several of these parameters have defaults, so named arguments are the right choice. The lambdas stay the same: `restartLauncher` still gets a function that returns false, and `exitAfterRestart` still gets a no-op. That way the test never relaunches or exits.

`WindowsDesktopShortcutIntegration` is now internal. I need to check that this test sits in the same module. The test should still confirm that `startRunningInstall` completes the handoff with `fixture.replacementExecutable` and reconciles shortcuts under `fixture.shortcutRoots`.